CreateAddressMutation no longer fits the Apollo runtime API the project builds against. It does not provide the parse overloads for a BufferedSource or a ByteString, with or without scalar type adapters. It lacks the no-adapter and adapter-only forms of composeRequestBody. Its Data class has no response marshaller. Its field tables are built through a ResponseField construction style the runtime no longer supports. The mutation should compile and be parseable and serializable through the standard entry points again, the same as the other operations being moved over alongside it.

Today CreateAddressMutation implements Mutation<Data, Data, Operation.Variables>. It describes its response shape through companion FIELDS arrays built with the public ResponseField constructor, passing a ResponseField.Type such as STRING, OBJECT, LIST or FRAGMENT. The runtime interfaces now expect each operation to expose several parse overloads, two more composeRequestBody forms and a marshaller on Operation.Data. The class declares none of these. It also builds fields in a way the current ResponseField API does not offer, so the file cannot satisfy its supertypes.

For the operation-level methods I plan to add the four parse overloads and delegate them down to a single one. BufferedSource plus adapters goes to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString forms wrap the bytes in an okio Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. The two new composeRequestBody forms call OperationRequestBodyComposer.compose(this, false, true, …), which means no auto-persisted queries and the query document included. That matches how a plain request is normally sent. A shared base class or default implementation would remove the repetition. But each operation implements the interface directly with its own Data type, and DraftOrderCompletePayNowApproveLaterMutation, AddressUpdateMutation and GetPetsQuery are getting the same per-class block. Keeping it identical everywhere is simpler to review. I use fully qualified names for the parser, composer, Response and Buffer so this file needs no new imports. ScalarTypeAdapters and ByteString are used unqualified, and their imports still need a look.

The field tables move to the factory methods: forString, forObject, forList and forFragment. Response names, field names, argument maps and nullability carry over unchanged. That includes the addressCreate argument map binding "input" to the variable "input". The AddressCreate comment says its reader reads by index 0, 1 and 2, so __typename, address and errors must keep their order. The other tables keep theirs too. forFragment takes only the response name, field name and conditions, not the empty map and false the constructor received. I still need to confirm the factory builds a field that behaves as before, since the fragment is read from the same JSON object as Address, keyed on __typename. The Address FIELDS array lists __typename twice. I leave that as it is, because reordering or deduplicating could shift indices a reader relies on.

Data needs marshaller() to satisfy Operation.Data. Here it returns a ResponseFieldMarshaller with an empty body, so it writes no fields. Whether any code path, such as a normalized cache write, calls this marshaller on CreateAddressMutation.Data still needs checking. If one does, writing nothing may not be enough.

Beyond this file, the same adaptation is needed across the other operation classes. Several of them still refer to classes and methods whose meaning is unclear from their names, such as a.c_2.A or c1.l_2.b_2. They should move to the readable Apollo API: Operation.Variables, InputFieldMarshaller, writeCustom, writeObject and Input. Otherwise the project as a whole will not build.

A test should parse a sample JSON body for this mutation through both the ByteString and BufferedSource parse entry points. It should check that addressCreate, its address and its errors list (field and message) come back populated, and that null address and errors are handled. It should also check that composeRequestBody() and composeRequestBody(adapters) return the query document and the input variable without a persisted-query hash, and that each FIELDS array keeps its response names, types, nullability and order.